SearchStoreListLambda, the restart lambda for the store search results list, no longer builds against the Compose runtime, foundation and Kotlin stdlib symbols this project links with. It names LazyListState, MutableState, Composer, RecomposeScopeImplKt.updateChangedFlags, kotlinx ImmutableList and Unit.INSTANCE, and those names do not resolve in the library surface the rest of the search_store package now uses. The class should compile and link against that surface, with the same fields, constructor order and behaviour as today. On recomposition it should still set the low bit of the stored flags and delegate to showSearchStoreResults. The store search screen depends on it.

Today the class holds the items list, the lazy list state, three mutable states (query, selected, expanded), the view model, a snapshot state holder, an immutable copy of the items, a content lambda and the stored changed flags. When invoked, it casts the first argument to a composer and ignores the incoming changed value. It ORs 1 into changedFlags and passes that through the runtime's flag-update helper, so 0 becomes 1. It then calls GoldRedemptionComposablesKt.showSearchStoreResults with everything and returns the Unit singleton. The logic is fine. What breaks the build is every type and member name it depends on.

The sibling SearchStoreContentLambda and SearchStoreItemsRenderer already reference the library by its short names. MutableState is c1, the flag helper is a0.M, the composer is androidx.compose.runtime.o and the Unit singleton is Unit.a. I'm aligning this file with them, so the lazy list state becomes androidx.compose.foundation.lazy.e0. The immutable list becomes androidx.compose.runtime.external.kotlinx.collections.immutable.c, the same type SearchStoreContentLambda uses. The buy-gold sheet lambda uses kotlinx.collections.immutable.b for its list instead, so I can't just copy one pattern everywhere. What matters is what showSearchStoreResults declares for that parameter, and that needs a look before I settle it. The short names are unclear on their own, but they are what resolves. I'd rather not write local adapter classes that keep the readable names. Java has no typealias, so any wrapper would be a real extra type between the composer and the composable, and it would drift from the sibling files.

The public fields and constructor parameters change type, so every place that constructs SearchStoreListLambda must now hand over e0, c1 and the new immutable list type. Those callers probably sit in the composables file next to showSearchStoreResults, and they need checking. The snapshots.r holder type already matches and stays as it is. The field order, the constructor order and the ignored second invoke argument all stay the same. Callers depend on that order being identical to showSearchStoreResults' parameter order, so I'm not reshuffling anything.

A test should build the lambda with changedFlags 0 and invoke it with a composer. It should check that showSearchStoreResults receives each stored value unchanged and in order. It should check that the flags argument is what a0.M returns for 1, and that the call returns Unit.a. A second case with a non-zero value, such as 6, should confirm that bits already set are kept and only the low bit is added before the helper runs.